The serializer methods in the TAF struct classes, such as GpListRequest, name their stream parameters fVar and eVar. These names say nothing about direction, so the writeTo and readFrom code is hard to read. The parameters should get clear names across these structs, with wire behavior left exactly as it is.

In GpListRequest, writeTo takes a TafOutputStream named fVar and readFrom takes a TafInputStream named eVar. The names are unclear and do not say which stream is the sink and which is the source. Sibling structs such as TimedNotice, StockQuote4, BatchPush, QuoteList2 and PushPayloadWrapper use the same pair. I am renaming them to out and in across those files so the whole set reads the same way. This is purely a rename. Tags 0 and 1, the null checks that skip items and name, the required flag of false on reads, and the begin/end handling of extraData all stay untouched.

The edge case to watch is that the rename does not alter any call or tag number. I also want no local variable or field that already uses the new names to shadow them, and readFrom's other locals still need a quick look. The other struct classes probably need the same treatment for consistency. A round-trip test, including null items and a null name, should pin down that the encoded output is the same as before.